The home screen setup still goes through the old singleton-style `instance` accessors on `AppManagers` and `HomeScreenFactory`, and those accessors are now being retired. HomeActivity and the factory should use the current direct accessors so they keep compiling and working with the rest of the codebase.

Right now `HomeActivity.onCreate` reads `AppManagers.instance.isAudioEngineReady` to decide whether to bail out early with `super.onCreate(null)`. Otherwise it builds its presenter through `HomeScreenFactory.instance.createHomePresenter(this, hasLargeScreen())`. `HomeScreenFactory` is already a Kotlin `object`, so the `.instance` hop is redundant. `AppManagers` is moving to accessor functions such as `isAudioEngineReady()` and `getOnBoardingSurveyManager()`. Inside the factory, the rating prompt now comes from `RatingPromptProvider.ratingPrompt` instead of `getInstance()`. I'm switching these call sites to the direct forms rather than keeping an `instance` shim, because a shim would leave two ways to reach the same state.

The behaviour has to stay the same. The readiness check still gates presenter creation, and that check happens before `super.onCreate(savedInstanceState)`. Every presenter should still share one rating prompt reference, so the doc comment that mentions `getInstance()` probably needs rewording. Other callers of the old accessors still need a look. A test should pin down two things. When the engine isn't ready, no presenter is created. When it is ready, a presenter is built with the large-screen flag.